The identity view model's methods have generic, misleading names. decodePassword actually decrypts an identity's ID number, and decodeSecret produces the masked tail shown after the asterisks. Rename them across the identity screens so each name says what it returns and mistakes are less likely.

Today IdentityListItemHandler copies the value of viewModel.decodePassword(identity) to the clipboard in action 0. Its fallback branch returns viewModel.decodeSecret. In IdentityViewModel, decodePassword calls decryptIdentity on the repository. decodeSecret passes that result through encode. There is also a readSecret alias that the detail menu uses. The word "password" is wrong for an identity, and "secret" says nothing about the masked display. I'm renaming them to decryptIdNumber and idNumberLastFour. idNumberLastFour calls lastFour instead of encode, so its name matches its output. I'm also dropping the readSecret alias so that only one name exists.

The rename touches several places: this handler and its comment, the Kotlin extension functions, IdentityActionClickListener, IdentityDetailFragment, showEditDialog in IdentityListFragment, and MenuActionHandler. The menu handler's password and bank card paths also move off readSecret and readExtraSecret, so those view models need their own decrypt names. A test should check two things. The copy action puts the full decrypted number on the clipboard. The masked text is the fixed asterisks followed by exactly the output of idNumberLastFour.